In the goods detail presenter, the success callbacks for loading SKUs, promotions and coupons cast the view returned by getV() to GoodsDetailActivity before calling showSkus, showPromotions and showCoupons. The presenter is already typed to that activity, so the casts are redundant clutter. They should go, with no change in behaviour.

GoodsDetailActivityP extends BasePresenter<GoodsDetailActivity>, so getV() probably already returns GoodsDetailActivity through the generic parameter. Even so, the onSuccess handlers for getGoodsSkus, getGoodsPromotions and getGoodsCoupons wrap it in an explicit ((GoodsDetailActivity) getV()) cast before calling showSkus, showPromotions or showCoupons. The cast adds nothing at runtime and only makes the calls noisier. I should still confirm that BasePresenter's getV() is declared to return the type parameter and not a raw base view. If it returns a raw base view, dropping the cast won't compile.

The fix is to call getV().showSkus(response) and the two similar methods directly. I'll keep the behaviour exactly as it is. Any null or detached-view handling in the callbacks stays as it is now and isn't part of this cleanup. Other callbacks in the same presenter may have the same cast and are worth a look, but only these three need changing here. No new test is needed beyond making sure it compiles.